The quantity keypad dialog misbehaves in several places. Deleting with a selected range acts as if only the caret were there and sometimes looks at the wrong neighbouring character, or throws when the caret sits at either end. Backspacing right after the decimal separator never gets its special handling. A number followed by both a plus and a minus sign is cut at the farther sign. And the computed total is written back with the device-locale separators rather than the app's configured ones, so follow-up calculations can misread it. All of these should behave correctly.

The deletion routine reads the text and the selection of moneyEditText, but it takes both startSelection and endSelection from getSelectionStart. Any selected range therefore collapses to a caret, and the early return meant for "everything is selected" (start at 0 and end at the text length) can only fire on an empty string, which is already handled. Reading endSelection from getSelectionEnd is the obvious repair, and the rest of the method already treats the two values as separate, so it starts working as intended.

Inside the branch for a selection reaching the end of the text, subFristCharacter is taken from the first character of the string, not the character before the caret. That contradicts the sibling else branch and its comment about taking the character just before the cursor. I'll use the character at startSelection - 1 there as well. In the general else branch, both substrings are built without bounds checks: with the caret at 0, startSelection - 1 is negative, and with the selection ending at the text length, endSelection + 1 is out of range. The surrounding try only logs, so the delete silently does nothing. I'd rather guard each read on its own (start above 0, end below the length) and leave the variable at its default than restructure the branches.

In the backspace path, currentText.substring(...) is compared with equals against getDecimalSeparator(), which returns a char. A String never equals a boxed Character, so the "step back two positions when the previous character is the separator" case is dead code. Wrapping the separator with String.valueOf makes it compare like with like. I prefer that over comparing charAt results because the rest of the condition stays as it is.

The split that finds where the current number ends uses inPositiveCharacter_Next_Index and inMinusCharacter_Next_Index, and it prefers whichever index is larger. That picks the farther sign, so the extracted numberCountEnd can swallow an operator and the number after it. The correct rule is the nearest sign. Take plus when it exists and either minus is absent (-1) or plus comes first. Otherwise take minus if it exists, otherwise the whole remainder. Writing the -1 case explicitly matters, because a naive "smaller index wins" would always prefer a missing sign.

The two places that write this.total back into the field format with new DecimalFormatSymbols(), meaning the device locale, while parsing elsewhere goes through CommonUtils.decimalFormatSymbols. When the two disagree, for example comma versus dot, the next operation misreads the number. Both call sites should pass CommonUtils.decimalFormatSymbols, and the comment that describes the old default-locale behaviour has to change with it. The DecimalFormatSymbols import may then be unused and is worth a check.

Tests should pin down several cases. Deleting a middle range removes exactly that range. Deleting with the caret at position 0, or with a selection ending at the text's end, does not throw, and the correct neighbouring character is used. Backspacing right after the decimal separator removes two characters and moves the caret by two. An expression like "5+3-2" with the caret in the first number ends the number at "+". A result containing decimals is shown using the app's separators even when the device locale uses the other convention.